The trapdoor animation code in ChimeBallApp is hard to follow because the transition and animated values have cryptic names like tt, tda, tft, bt, bda and bft. TrapdoorFloor takes parameters called dr and hr, and its door piece uses "pink" names even though the door colour is passed in and the bottom door is orange. Anyone tuning the door swing or floor tilt has to decode these abbreviations first. Please give these values descriptive names so the code reads clearly. Animation timing, visuals and physics must stay exactly as they are.

Today ChimeBallApp builds two transitions from the topOpen and bottomOpen flags, named tt and bt. Each drives two animated floats: a door angle that goes from 0 to 90 and a floor tilt that goes from 0 to 10. When opening, the door moves first and the floor follows after 300 ms. When closing, the order reverses. The four State objects are named tda, tft, bda and bft. They go to physicsFrameLoop inside a LaunchedEffect, and their values go to two TrapdoorFloor calls. TrapdoorFloor then takes them as dr and hr. Inside it, the door piece's width and pivot fraction are pinkWidthPx and pinkFraction, although the colour comes from the doorColor argument and the bottom door is ColorOrange.

There is no functional bug. The problem is readability. dr and hr give no clue which one is the door rotation and which is the floor tilt. The comment above the transitions already describes "door" and "floor" behaviour, yet the names do not say which variable is which. The "pink" prefix is wrong for the orange bottom door. These short names make it easy to swap arguments when editing the physics loop or the TrapdoorFloor call.

I will rename tt and bt to topTransition and bottomTransition. The four states become topDoorAngle, topFloorTilt, bottomDoorAngle and bottomFloorTilt. TrapdoorFloor's parameters become doorAngle and floorTilt, and the door geometry values become doorWidthPx and doorFraction. I am not renaming the tealWidthPx and tealFraction values for the floor piece. That piece really is always ColorTeal, so its name is accurate.

I will also leave the transition labels ("TopDoor", "TDA" and so on) untouched. They only show up in tooling, and keeping them avoids any churn in inspection output. The transitionSpec lambdas, tween durations, delays and target values stay byte-for-byte the same, so the timing cannot change.

For the call sites, physicsFrameLoop is called positionally with the four states. I need to keep the same argument order: top door, top floor, bottom door, bottom floor. Then each parameter still receives the state it got before. I should look at physicsFrameLoop's own parameter names to confirm that order matches its meaning, but I am not changing that function.

TrapdoorFloor is also called positionally, with the angle second and the tilt third. Keeping that order preserves behaviour. It is probably only called from this file, but I should search the project for other callers. Any caller using named arguments (dr = or hr =) would break and must be updated.

The rotation assignments inside graphicsLayer need to point at the renamed parameters. The door piece rotates by doorAngle and the teal floor rotates by floorTilt, exactly as dr and hr were used before. I must be careful not to swap them there, because the compiler would not catch that mistake.

A test should pin down that behaviour is unchanged. After toggling topOpen, the door angle should reach 90 before the floor tilt starts moving, and the floor tilt should settle at 10. Closing should level the floor first and then return the door to 0. The same holds for the bottom door. A screenshot or semantics test of TrapdoorFloor at fixed angle and tilt inputs would confirm the door rotates about its hinge fraction and the floor piece about its own. That would catch any accidental parameter swap.